The result listener for the alarm details screen does not line up with how the rest of the reminder alarm list code now works. It is declared as a callback over an untyped result, and it reaches the alarm insert through the list activity's view model instance. Make it a properly typed activity-result callback and have it insert through the same shared entry point the activity itself now uses.

Right now AlarmDetailsResultListener implements ActivityResultCallback<Any> with onActivityResult(result: Any?), casts the result to ActivityResult, and checks for RESULT_OK. It then pulls the "ReminderAlarmDetails" bundle and calls listActivity.viewModel!!.insertAlarm with the database and the hour and minute. A non-zero return means an existing alarm at that time was replaced, and that alarm is cancelled. The sibling listeners for delete and list results are moving to ActivityResultCallback<ActivityResult>. The activity's own onRepeatChanged now calls ReminderAlarmViewModel.insertAlarm directly, so insertAlarm is reachable without an instance.

I type the callback as ActivityResult with a non-null parameter and keep the existing cast, which is now redundant but harmless. I switch to ReminderAlarmViewModel.insertAlarm and add the import. This drops the listener's dependence on viewModel being non-null, which currently throws if the result arrives before the view model is set. The database!! and the bundle !! assertions stay as they are. A test should check that a RESULT_OK result carrying an hour and minute that clash with an existing alarm cancels the old one. It should also check that a zero return schedules without cancelling.